The share-report code in ShareOperation still calls `addPostParameter` on its `ModelRequest`. The shared HTTP request classes now expect callers to use the general parameter method, so this code has to move over. The share report must send the same fields as before: author, origin_author, relateid, type, towhere and title.

Right now the share report builds a `ModelRequest` with method 1 against `HttpConstant.Other.otherShareUrl` and fills it through `addPostParameter`. It adds author and origin_author only when they are non-empty. It always adds relateid, type and towhere. It adds title as the content, or as an empty string when there is no content. The request API in this codebase is moving to a single `addParameter` call, and other callers are being switched to it together. These include the personal share menu, the wallet and buff requests, the gift manager and the S3 upload manager. So this file has to switch as well to stay consistent.

I'm renaming the calls only and keeping the logic exactly as it is, because a behaviour change here would be out of scope. I still need to check that `addParameter` on a method-1 `ModelRequest` really ends up in the POST body and not in the query string. The empty-title case should also stay intact. A test should capture the outgoing parameters of the share request and confirm the field set is unchanged: the optional author fields are skipped when empty, and title is sent as an empty string when there is no content.